The hand-written data binding classes, TvBinding among them, call an oddly named static helper on ViewDataBinding to map their views. They also lack the variable and field-change callbacks the base class expects. They should build against the standard data binding library API.

Right now TvBinding's public constructor collects its root and single id'd view by calling ViewDataBinding.soo00h87i3 with a slot count of 2. That name is unclear, and the standard library does not expose it. The usual entry point is the protected static mapBindings, which takes a DataBindingComponent first. I'll call mapBindings(null, view, 2, null, sViewsWithIds) and keep the count and the id table as they are. The other binding classes in the project share the same pattern, each with its own count, so they all get the same swap.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these layouts probably have no variables or observables. So TvBinding overrides both and returns false, meaning nothing was consumed. A test should inflate the layout, check that the ConstraintLayout and TextView land in the right fields, and check that setVariable returns false for any id.